The payment web dialog lets HTTPS pages load HTTP resources, while the payment screens should stop loading HTTP content inside HTTPS pages, as the other payment web views should too. Separately, when the page's JavaScript calls the `setAlpha` bridge method, the dialog changes the WebView background from a background thread. That breaks Android's rule that WebView calls happen on the main thread, so the alpha change can fail or misbehave.

Right now `PayWebPage` calls `setMixedContentMode(0)` on Lollipop and later, and its comment says this deliberately allows mixed HTTP and HTTPS. The bare 0 is the always-allow value, which is also hard to read. I'll switch to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and fix the comment. The same setting needs to change in `PayViewActivity` and `PBaseWebView`, which currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so all the payment web views behave the same way. Any payment page that still pulls in HTTP assets will stop loading them, and that probably needs a check against the real pay URLs.

The `setAlpha` bridge runs on the WebView's JavaScript thread, not the UI thread, yet it calls `webView.setBackgroundColor` directly. I'll keep the parse and the 1–255 range check where they are and post only the color change through `SdkController.getActivity().runOnUiThread`. `webView.post` would also work, but this keeps it in line with how the SDK reaches its activity. `alpInt` has to become final so the Runnable can capture it. If `getActivity()` can return null, the existing catch would swallow the resulting exception; that still needs a look. Tests should pin three things: calling `setAlpha` from a non-main thread applies the color on the main thread; non-numeric or out-of-range input changes nothing and does not throw; and the mixed-content mode reads as never-allow.